The Lyric config provider binder takes a list of availability entries in `updateConfig`. Callers need to push the actual serialized Lyric configs, each tied to a package and a minimum version code. Today the binder has no typed way to receive them, so clients can't update per-package configs through the service.

Right now `LyricConfigBinder.updateConfig` takes a `MutableList<AvailabilityConfig>?`, checks it with `requireNotNull`, and passes it to `service.lyricConfigModel.updateLyricConfig`. The interface is changing. `ILyricConfigProvider.updateConfig` will take a `List<LyricConfig>`, and the stub's transaction 2 will unparcel the list with `createTypedArrayList(LyricConfig.CREATOR)`. `LyricConfig` carries a package name, a min version code and a serialized config byte array. So the override has to switch its parameter type to `MutableList<LyricConfig>?` and import `LyricConfig` from the lyricconfigprovider package. If I don't, it no longer overrides anything.

The null check stays. A caller that writes a null list arrives here as null, and `requireNotNull` turns that into a clear failure. `updateLyricConfig` in the model probably still expects the old type, so it needs a look and probably needs to change to accept `LyricConfig`. A test should cover two things: a non-null list of configs reaches the model unchanged, and a null list throws.